The gallery-pick branch of the activity-result handling names its MediaStore projection array `pojo`. That name is misleading: it reads as a plain data object and not a column projection. It should use the usual projection name so the query code reads clearly to maintainers. Behaviour must not change.

When the request code is 1111, the result is OK and data is present, the handler resolves the picked image's Uri. It then builds a one-element String array holding MediaStore.Images.Media.DATA and passes it to getContentResolver().query. It moves to the first row and reads that column to get the file path. The array is called `pojo`, which suggests a plain Java object and hides its role as the query projection. I rename it to `proj`, the name usually used for this idiom, and update its two uses: the query call and getColumnIndex. Nothing else in the handler refers to it, so the rename stays local to this branch.

This is a pure rename. The query, the catch around a null cursor or missing column, and the crop start all stay as they are. A test only needs to confirm that picking an image still gives the same picturePath and still starts the crop.